When a user taps a privacy-mask rectangle on the video picture, the slightest finger jitter nudges it a pixel or two, and a tap can count as a drag. Small unintended movements below the normal touch threshold should leave the rectangle exactly where it is.

In ShadowRectView's ACTION_MOVE handling with mStatus == 1, every move event adds the delta from mDownX/mDownY to mOffsetX/mOffsetY and then resets the down point. Any tiny wobble therefore shifts the mask, and it probably also sets mMoved, so a plain tap can end up handled as a drag. The fix is to ignore move events until the finger has gone at least the platform's scaled touch slop from the original down point, using ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hard-coded pixel value, because that scales with screen density.

The check applies only while mMoved is false. Once a drag has started, every movement counts, so slow drags don't stall. I don't update mDownX/mDownY while inside the slop, so the distance is measured from the true down point. When the slop is crossed, the first applied delta includes the whole distance, so the rectangle jumps to sit under the finger instead of lagging behind it. I still return true so the gesture stays with this view. A test should pin down two things. Moves within the slop leave the offsets unchanged and the release behaves as a tap. Crossing the slop moves the rectangle by the full distance from the down point.